Across the client, several helpers have names that don't match what they do. The class used for logging errors also holds timing, duration-formatting and point-in-rectangle helpers. The method that sets a drawing origin is called drawOffset, which suggests it paints something. The icon drawing helper sits under a renderer name that doesn't fit the rest of the drawing utilities. The mail inbox screen is one of many callers. Every call site should use names that say what the code does, so the code is easier to read and search. Behaviour must not change.

The inbox's render path does several things. It draws the window frame. It calls drawOffset to move the graphics origin to the window's x and y, draws the "inbox" title, then calls drawOffset again to restore the previous px and py. For each visible mail row it draws an unread or read icon through IconRenderer.drawIcon and writes the sender. The expiry text comes from ErrorLogger.formatDuration applied to item.expiresAt minus ErrorLogger.now() / 1000. It also draws each row's checkbox after shifting the origin by the checkbox's offset, then restores the saved originX and originY. The layout pass tests checkbox visibility with ErrorLogger.containsPoint. Every catch block except the empty one around the row drawing reports through ErrorLogger.log.

The names are the problem. ErrorLogger has grown into a general utility holder: clock, duration formatting, geometry tests and logging all live there. drawOffset doesn't draw anything. It only sets the origin the following draw calls are relative to, and the save/restore pattern around the checkbox makes that clear. IconRenderer.drawIcon belongs with the other drawing helpers. Other screens already use names like Util.ceilDiv and setOrigin, and are moving to Util.currentDay and Drawing.drawSprite. I'm treating those as the target vocabulary: ErrorLogger becomes Util, drawOffset becomes setOrigin, and IconRenderer becomes Drawing.

An alternative would be thin wrapper methods under the new names that delegate to the old ones. That keeps two names for the same thing and leaves the confusion in place. A straight rename is the honest choice. Every argument list stays exactly as it is: the icon ids 418 and 83, the 40 px x position, the row y computed from listView.itemSize, the anchor values, and the colour constants. That makes the rewrite mechanical and easy to check.

The numeric expression in the expiry label needs a careful look. The cast to int wraps the subtraction, and the division by 1000 applies only to now(). Renaming the calls must not move any parentheses, or the countdown shown to players would change. The containsPoint checks are also compound: both the checkbox's top-left and bottom-right corners must fall inside the list rectangle. Both calls have to be renamed together and keep their argument order.

This can't land alone. Every other file that references ErrorLogger, drawOffset or IconRenderer has to move in the same step, or the build breaks. The other screens are being renamed in the same pass, with other identifiers changing as well, so I'll compile the whole project. I also need to check that Util doesn't already define a member with the same name and a different signature that would collide with the ones moving in.

A test doesn't need to cover much beyond compilation and rendering parity. Two things are worth pinning down. First, formatDuration of a known number of seconds should give the same string under the new name. Second, containsPoint should keep its inclusive or exclusive behaviour on the rectangle's edges, checked with a point exactly on the boundary. A quick visual check of the inbox would also help: the title is centred at width / 2, the checkboxes line up with their rows, and the origin is restored after each checkbox so later rows don't drift.